When the torch can't be switched because the camera throws a CameraAccessException, the long widget, and the medium widget too, still redraws as if the toggle worked. The icon then shows the torch on while it is off, or the reverse. After a failed camera call, the widgets should show the flashlight's real state so users can trust what they see.

Today toggleTorch in LongWidget calls cameraManager.setTorchMode(cameraId, turnOn). On a CameraAccessException it prints the stack trace and returns. The caller in each torch branch passes Xpanel_Activity.panelReady as the wanted state, then builds RemoteViews from that same shared flag, so a failure is invisible and the widget draws the state that was requested rather than the real one. The simplest fix is in the catch block: set Xpanel_Activity.panelReady to !turnOn, meaning the flash stayed in the state opposite the request. Every redraw that reads the flag then matches the hardware, and the callers need no extra return value or error handling. mediumWidget's setTorch gets the same treatment with !isOn, so both widgets agree.

One edge case is the loop over stored ids. Once a failure rewrites panelReady, later iterations no longer pass the same value. The comments that say every id repeats "the same" request become wrong, so I reword them to say "the current value". I still need to check how the later flip step interacts with the rewritten flag. A test should make setTorchMode throw and then assert that panelReady ends up as !turnOn and that the widget draws from it.